The surface texture callbacks in the ExoPlayer-backed media class take their dimensions as parameters named `i` and `i1`. That says nothing about what they hold. I want them to read as width and height so the listener code is easier to follow. Behaviour must stay exactly the same.

In ExoCoreImp, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged both override TextureView's SurfaceTextureListener, and their two int parameters are named `i` and `i1`. The Android API passes width and then height in that order. The opaque names make a reader check the docs, especially in onSurfaceTextureAvailable, where the comment explains the SAVED_SURFACE handoff. The fix is to rename the parameters to width and height so they match the framework signature.

Renaming parameters changes neither the override contract nor any callers, so nothing else needs to change. I still need to look at the body of onSurfaceTextureAvailable for any use of `i` or `i1`, because those references would have to be renamed too. onSurfaceTextureSizeChanged has an empty body, so it has nothing to update. No behavioural test is needed. Compiling the class is enough to show the renamed overrides still match the interface.